The live broadcast classroom screen opens, but most of its panels are never wired up. The student list, shared desktop, blackboard writing tools, drawing board and page controls, and teaching plan panel are not initialised. The same goes for popovers, video cards, and the animations that move panels around. The teacher sees an inert room. Pressing back also does not reliably leave the room through the normal exit flow. The screen should come up fully working, with every panel connected to the live session, the teaching plan able to switch materials and pages, and back always exiting the live room properly.

Right now `onCreate` reads the course ids and type from the intent and builds the four view models. It then initialises only the menu list, the fullscreen video layout, the record layout and the two record-course layouts before observing course info and requesting course details. The user list, `SCDesktopLayout`, writing-tools stub, `SCDrawLayout`, page control and teaching plan layout never get their `init` calls. Neither do the popover manager, video card impl or animation manager held in `mPropertyInfo`. Other parts of the screen already assume these exist. The popover interface and the blackboard writing tools call `mLivePopoverManager.showPopoverWindow`, and the real-time interface reaches into `userListLayout.mUserListManager` for volume updates. So the gap is missing setup, not broken logic.

The teaching plan panel needs an implementation of `SCTeachingPlanToolsInterface` held alongside the other per-area interfaces. It should be built from `mMethodInfo` and `mPropertyInfo` like its siblings. It opens the material picker and resets the menu icon and desktop when the panel hides. It also forwards material and page switches to the draw manager as select-material and turn-page instructions, and opens video or audio materials. I'm adding it as a field next to `mRightMenuInterface`. I'm not inlining the behaviour in the activity, because every other panel already follows that pattern.

Order inside `onCreate` matters. The user list has to be initialised first, because the desktop layout takes its `mUserListManager` together with the real-time manager. The drawing layout gets the drawing data source, a fresh `SCEventDetector`, a visible size from `SCDrawingDefines.visibleDrawingWidth` and `visibleDrawingHeight`, and a 1.5 scale. Only after that can `mStudentWritingManager` be handed `drawingLayout.mDrawManager` and the page control be given the layout and the same size. I keep that size in a local so both callers agree. The teaching plan layout receives `mAnimationManager` before the animation manager's own `init` runs. That should be fine as long as it only stores the reference, though I should check it doesn't call into it right away. The animation manager is initialised last because it needs every panel it moves: user list, menu list, slide view, menu divider, control button, drawing layout, canvas container, teaching plan layout and desktop. The popover manager and the video card impl (keyed by course schedule id) are set up before the course-info observer, so callbacks arriving after join find them ready.

Back handling currently overrides `onBackPressed`. The base activity probably routes back presses through `onBackPressedSupport` for its fragment stack. If so, overriding the plain method can skip that path or be bypassed, and `exitLiveRoom` may not run. I'll override `onBackPressedSupport` instead and call `mMethodInfo.exitLiveRoom()` there. I also drop the stray `@Suppress("UNCHECKED_CAST")` on the view-model cast, since these are ordinary casts.

The same pass has to touch a few other files. The popover interface's `showPopoverWindow` call should use the manager's real named parameters, and its task and listener class names need to line up. The real-time interface should pass `speakers.toMutableList()` to `updateUserVolumeLevel`. The writing tools should read the stub panel through `getPanel()`. Each of these is worth re-checking against the manager signatures once everything compiles together.

For tests, I want to pin down a few things. Opening the activity should leave the drawing layout, page control and student writing manager sharing one draw manager. A teaching plan page change should queue a turn-page instruction with the given from, to and user ids. Hiding the teaching plan should deselect the menu icon and re-show the desktop. A back press should end in `exitLiveRoom`. A popover shown immediately after creation should not fail for lack of initialisation.